The response callbacks in the payment pages name their parameters inconsistently. In the card-verify page, the second argument of onResponse is called `uri`, but it actually carries a service name such as "mobileBindPay", "getVerifyCode" or "queryTradeInfo", not an address. Other pages use `reqCode` or `respStr` for what is really a status code or a JSON object. I want these parameters named for what they hold, so the dispatch logic reads correctly, and with no change in behaviour.

In the card-verify page, onResponse takes a status code, a string, a JSONObject and a Throwable. When the status is 200 and there is no error, it branches on the string: "mobileBindPay", "getVerifyCode" or "queryTradeInfo". If a parse fails in the "mobileBindPay" or "getVerifyCode" branch, the local error is set to the caught exception. After that, an error on "getVerifyCode" shows "短信发送失败". Any other error schedules a retry unless one is already in progress. super.onResponse runs only when there is no error. The string is compared only against these service names, so calling it `uri` misleads anyone reading the branches. The loading page has the same onResponse shape with the same misleading `uri` name.

I'm renaming the parameter to `service` in both onResponse overrides and replacing every use inside the bodies, including the argument passed on to super. A parameter name in an override doesn't have to match the base declaration, so the base class can stay as it is, although it probably deserves a look for consistency. The onRequestResult pages get the same treatment. `reqCode` becomes `statusCode`, and `respStr`, which is a JSONObject rather than a string, becomes `response`. I'm leaving `apiMethod` and `interfaceName` alone because they already describe their contents. The `error` parameter stays non-final, since the catch blocks reassign it.

This is purely a rename, so nothing observable should change. An existing or new test should confirm that each service name still reaches its branch. It should also check that a getVerifyCode failure still shows the SMS-failure message, that other errors still schedule a retry, and that super is still skipped on error.